The PT calculator screen crashes when the calculator data is missing or empty. The activity is asked to finish, but setup keeps running and fails on the refrigerant list. It also crashes when the list holds too few refrigerants for the usual reordering, and the later lifecycle steps can fail afterwards. The screen should close quietly when there is no data, and it should still work with a short list. Separately, when a refrigerant is selected, its name and picture should appear on screen. Today the tabs learn the selection but the user cannot see which refrigerant is chosen.

In onCreate, when ptCalculatorData is null or empty, the fragment logs a message and calls getActivity().finish(). It then falls through. It reads refrigerants.get(15) and get(5), removes both and reinserts them at positions 0 and 1, then builds pTab and the other tabs. finish() does not stop the method, so the missing-data path throws right away. A list that is present but holds 15 or fewer refrigerants also throws at get(15). I return straight after finish(). I also run the reordering only when refrigerants.size() is greater than 15, so a shorter list keeps its order.

After that early return, the framework can still call onCreateView, onResume and onPause before the activity is gone. pTab is never created, and tabSubject is probably set up in the part of onCreate that now gets skipped, so I still need to confirm that. onCreateView returns null when pTab is null, which is allowed for a fragment with no view. onPause and onResume return early when tabSubject is null. That keeps unsubscribeTabs and subscribeTabs paired, as the existing comment requires, because neither runs. The early return in onResume also skips listener.onFailure(TAG) on this path. Putting the guards in these three lifecycle methods is simpler than wrapping every use of the tabs. I considered keeping a separate "finished" flag, but checking whether the objects exist is enough.

For the display, the code that sets selectedRefrigerant on rTab and qTab does not update the header. I will set selectedNameText from selectedRefrigerant.toString() and load selectedRefrigerant.imageUrl into selectedImage through ptPresenter.loadUrl. Both views must already be bound when this runs, and I still need to check the order in which the views are set up.

Tests should cover four cases. With null or empty data, the fragment finishes without an exception, and onCreateView, onResume and onPause are safe to call. With 15 or fewer refrigerants, the list keeps its order and the tabs build. With more than 15, the items that were at positions 15 and 5 end up first and second. After a selection, the name text matches selectedRefrigerant.toString() and the image load is requested with its imageUrl.